The CPU clock screen keeps several names for the same things. Each of the four saved settings files (max frequency, min frequency, user cap, governor) has three or four static aliases. The boot-enable file has a second name. The spinner positions are stored twice, and the max/min/governor text views each have a second field pointing at the same view. Other classes use whichever alias they like, so tracing what reads or writes a given file is harder than it should be. Each concept should have one name, used everywhere, with no change to how the screen behaves or what it persists.

Right now the class declares infoFile1 through infoFile4 holding "infocl1" to "infocl4". It then declares a pile of aliases initialised from them: MAX_FREQ_FILE, maxFreqFile and scalingMaxFile for the first, matching groups for min, cap and governor, and cpuClockEnabledFile equal to bootClockFile. onItemSelected writes each spinner position into two statics at once, selectedMaxFreq and MAX_INDEX and so on. onCreate copies maxFreqView, minFreqView and governorView into maxFreqLabel, minFreqLabel and governorLabel. None of these aliases adds behaviour. The apply task uses the upper-case names, the boot task uses the scaling* names, and the label updater uses the *Label fields.

I'll keep a single readable name for each item. The files become maxFreqFile, minFreqFile, cpuUserCapFile and governorFile, declared directly with the same string literals so the on-disk names stay identical. The boot flag is just bootClockFile. The spinner state stays as selectedMaxFreq, selectedMinFreq and selectedGovernor. The labels go away in favour of the existing *View fields. I'm keeping the lower-case names over the upper-case ones because these statics aren't final, and the selected* names already existed alongside the index aliases. Keeping the literal values unchanged is the edge case that matters: users with settings already saved from earlier runs must still have them found at boot.

The callers have to move in step. ApplyTask switches to CpuClock.selectedMaxFreq, selectedMinFreq and selectedGovernor, plus maxFreqFile and minFreqFile, and it probably also needs to switch to cpuUserCapFile and governorFile. BootTuneTask switches to bootClockFile, maxFreqFile, minFreqFile and governorFile. FreqLabelUpdater switches to maxFreqView and probably to the other views too. The same cleanup runs through related classes: Logger names and CoreCount file names change in the boot task, so those classes get matching renames. I'll let the compiler find every remaining reference to the removed fields, and I'll still need to check profile code that might use the old names.

A test should pin down that applying a selection writes the chosen frequencies and governor to files literally named infocl1, infocl2, infocl3 and infocl4. It should also check that the boot task reads the same files and the bootcpuclock flag. Last, it should confirm that changing any spinner refreshes all three selected* values, as the comment in onItemSelected promises.